On the PSQI results list, the section headers scroll away with the rows, so it is easy to lose track of which section you are reading. The current header should stay pinned at the top while its rows scroll, and the next header should push it off as it arrives. Other scale lists with headers should behave the same.

In PsqiAdapter, Header1Holder and Header2Holder implement StickyHeader by overriding getStickyId() and returning absoluteAdapterPosition. The position as the id is still what I want, because it keeps every header its own group. What changes is the contract: StickyHeader is moving to a Kotlin property, stickyId of type Any, so the shared drawing code can read it directly. Both holders therefore switch to an override of stickyId with a getter returning absoluteAdapterPosition. KaarsAdapter's header gets the same edit. Any other StickyHeader implementer in the project probably needs it too and still needs a look.

The getter has to stay computed and not be stored at construction. At construction time the position is NO_POSITION, and the holder is rebound as it scrolls. The push-up check compares stickyId against the drawn header's Int position. So the property must keep returning the boxed position, or the current header would push itself away. A test should scroll from one PSQI header into the next and confirm that the pinned header changes and is pushed up, not overlapped.